Response callbacks across the modules extend a BaseCallback imported from several different packages. Each package names the body-parsing hook differently, as parseBody, getObject, getResult or parseData, and the error hooks differ too. This makes callbacks inconsistent and hard to maintain. All callbacks should share one base class and one set of hook names.

AddressCallback extends the BaseCallback from base.net.task and overrides parseBody. Its parseBody takes the MBaseResultObject<ExpressAddrRes> body and works from resBody.obj. Insert and modify fill obj, but the list call leaves it null, so the list is returned in that case. Other callbacks do the same kind of work through network.task.base, app.net.task or framework.net.source. There the hook is called parseBody, getObject, getResult or parseData. The error overrides are likewise split between mapErrorCode and handleErrorCode. I am moving all of them onto app.net.base.BaseCallback, where the hook is parseResponse and the error hooks are errorCode and onError.

For this file, only the import and the method name change. The obj-or-list logic stays as it is. I rename the method rather than add a forwarding alias. An alias would keep the naming split alive, and if an override stayed on an old name it would quietly stop being called. The BaseCallback2 subclasses also need their overrides renamed. The remaining callbacks still need a sweep for any leftover old names. A test should check that an address insert returns obj, and that the list call returns the list when obj is null.